In the news detail screen, the like button, title, author and date sometimes stay hidden even when the article parameters ask for them to be shown. The header should show exactly what each bind's parameters request. Otherwise content hidden for one item leaks into the next.

This is a RecyclerView view holder, so it gets rebound with different params. Right now the bind logic only ever sets isVisible to false. The outer branch hides newsDetailDate and newsDetailLikeBtn along with the other header views. The "b_only_show_like_btn_key" branch hides title, author and date. The else paths only set text. Once a recycled holder has hidden a view, a later bind that wants it visible never turns it back on, so the view stays gone.

The fix is to make every branch set visibility explicitly. In the outer else I'll set newsDetailLikeBtn visible. In the full-header branch I'll set title, author and date visible before setting their text. The like-only branch already hides the three text views.

I'm choosing explicit assignments in each branch over a blanket reset at the top of bind, because this keeps each branch's intent local and readable. A test should bind a holder first in a hidden mode, then with full params, and check that all four views are visible.